When name resolution hits the element name on the left of `name = value` inside an annotation's arguments, the compiler layer wraps the annotation type's method in its own private, hand-written component class. That class duplicates what the shared QuickComponent machinery already provides for methods, and it reports fixed values such as element kind 4 and "not a source element". I want annotation element names to resolve to the same standard component that other method references get, so they behave consistently and there is less code to maintain.

Right now, when the name being resolved is an annotation element, the code looks up the annotation type, finds the declared method with that name and no parameters, and returns a new ElementName wrapping it. ElementName is a private nested subclass of QuickComponent. It overrides getMethod and getName and supplies getResolvedType (the method's return type), getOwner (the method itself), a constant element kind of 4 and isSourceElement returning false. The last two are hardcoded, so they may not match what the shared component reports for the same method, for example when the annotation type comes from source. QuickComponent already has a createComponent factory that takes the JavaMethod, so the wrapper is redundant. I could patch ElementName so its values come from the element, but that still leaves a second code path for what is really just a method reference. Calling the factory is simpler.

The change is small: return QuickComponent.createComponent(element) when the element is non-null, keep the null result when the annotation type or method is missing, delete the nested class, and drop the JavaElement import, since only getOwner used it. I still need to check what createComponent returns for a JavaMethod: its kind, owner and resolved type, and whether any caller depends on kind 4 here. A test should resolve an annotation element name in both source and binary annotation types and check the method, name and type it returns. It should also check that an unknown element name still gives null.